The district-picker dialog binding looks up its cancel, title, confirm and wheel views by hard-coded numeric resource ids. Those numbers break silently once resource ids get reassigned. The lookups should refer to the named ids so the views still resolve after a rebuild.

Today the static block of DialogDistrictNewBindingImpl fills sViewsWithIds with literal integers. 2131297673, 2131299286 and 2131297675 map to slots 1 to 3, and 2131299360 maps to slot 4. The three-wheel DialogDistrictBindingImpl uses the same first three literals. Nothing ties these numbers to the layout's ids. When the resource table is regenerated and ids shift, the lookup misses the views and the bound fields come back wrong or null. The fix is to reference R.id.district_cancel, R.id.district_title, R.id.district_confirm and R.id.wv, which means importing com.calsavex.expressdiscountshipping.R.

The slot numbers 1 to 4 must not change, because the binding's constructor probably reads bindings by those indices. Only the keys change. The same cleanup applies to the sibling dialog bindings (three-wheel district, date select, choose-time, express delivery list). The three-wheel one shares the cancel, title and confirm ids, so both should move together. A test should inflate the dialog and check that all four view fields are non-null and are the views with the expected ids.